The shared helpers this presenter relies on have changed: the flow-to-publisher helper is now `createFromFlow`, which takes the flow as an argument, and the unhandled-interaction handler's action argument is now named `actionFactory`. The notifications settings presenter has to build against the new API while behaving exactly as before.

Today the presenter builds `preferences` by calling `createPublisherFromFlow` as an extension on `settingsEditor.events`. `getPreferences` hands that publisher to each form so their edits reach subscribers. I switch to `createFromFlow(settingsEditor.events)`, which should give the same publisher over the same flow. The presenter's calls to `handleUnhandledInteraction` probably pass the action under the name `nonInteractiveAction`, but the shared handler in common util now expects `actionFactory`.

I could rename the argument at every call site. Instead I add a private file-level overload that keeps the old argument name and forwards to the shared handler with `actionFactory`. `ForeignTransferSummaryPresenter` gets the same kind of wrapper. I need to check overload resolution carefully. Calls that name `nonInteractiveAction` should resolve to the local function. The forwarding call names `actionFactory`, so it should reach the imported handler and not recurse. That also depends on the shared handler's receiver type accepting `Any?`, which still needs a look. Tests should pin two things: the preferences publisher still emits what `settingsEditor` publishes, and a non-interactive entity still runs its action.